The binding class for the icon_stroke_edit_item layout is named ClickListener. That name says nothing about which layout it binds and suggests a listener instead. It should follow the same layout-derived naming as the other bindings, so callers and tests can find it by its layout.

Right now DataBinderMapperImpl imports binding.ClickListener. When case 12 sees the tag "layout/icon_stroke_edit_item_0", it returns a new ClickListener(component, view). That class is only a NoVariableBinding subclass: its own doc says the layout declares no variables, so nothing gets bound. Its siblings follow the layout name, for example ColorSchemeItemBinding, ColorPickerHueBinding and IconShapeEditItemBinding. ClickListener is the odd one out, and it reads like an event callback.

I'll rename the class to IconStrokeEditItemBinding and keep its constructor signature and superclass as they are. Then I'll update the import and the case 12 constructor call in the mapper. The tag check and the IllegalArgumentException message stay unchanged. Other references to ClickListener probably exist elsewhere and still need a search. DataBindingTest checks the inflated type with instanceof, and its doc comment names the class, so both need the new name. The test should confirm that inflating R.layout.icon_stroke_edit_item through DataBindingUtil produces an IconStrokeEditItemBinding.